The alert dialog factory stores the icon, title and message twice: in the dialog's fields and in its arguments. A fresh dialog uses the fields, while a dialog the system rebuilds relies on the arguments. Both should show the same texts through a single path.

Right now the factory assigns iconName, titleRes and message directly on the new AlertDialog and also writes them into the arguments Bundle under "icon", "title" and "message". A freshly created dialog therefore never depends on the arguments. If reading them back in onCreateDialog were wrong, it would only show after the system rebuilds the dialog, which is the hard case to notice. I am dropping the direct assignments so every dialog gets its texts from the arguments, and I am updating the comment to say so. The same cleanup is going into DescriptionDialog and SelectAccountDialog. The buttons, their listeners and cancelable are still set on the instance.

I still need to confirm that onCreateDialog reads all three keys and fills the fields before building the dialog. Otherwise new dialogs would lose their texts. The title key is written only when titleRes is non-null, so the read has to treat a missing key as no title rather than as resource 0. A null icon or message has to keep working too. A test should create the dialog through the factory and check that the icon, title and message appear. It should then recreate the dialog from saved state and check that the same texts come back, including when there is no title.